Taxi legs in a travel advice are labelled with the train's transport name, so anywhere the app shows the label for a taxi segment, users read "train". A taxi leg should carry a proper taxi label so the advice describes the trip correctly.

The transport-type enum inside ReisDeel pairs each type with a key, an icon and a string resource. TAXI has the right key ("taxi") and the taxi icon, but its label points at R.string.reisdeel_transport_train, the same resource TREIN uses. It is probably a copy-paste slip from the TREIN line two lines above, and it makes every taxi leg display the train label. The fix is to point TAXI at a taxi-specific string, R.string.global_transport_type_taxi, rather than change the train resource or special-case taxi where the label is rendered. The enum is the single place where this mapping lives.

I have to make sure global_transport_type_taxi exists in every locale's strings file. If it does not exist yet, I add it. Otherwise the build fails or falls back to the default language. A small test should check that TAXI's label resource differs from TREIN's and resolves to the taxi text. Ideally it also checks that no two enum entries share a label.